Paging and filtering in the dynamic resource data access class are broken. Asking for a page by offset and limit returns the wrong rows, because the two numbers end up in each other's place. The path that takes a where clause also builds a limit string the query call probably can't use. Combining two filters produces invalid SQL. A case-insensitive "contains" filter only matches when the value is followed by a space, so a value at the end of a field is never found. Paged and filtered card lists should return exactly the requested rows, matched correctly.

Today every paging path in `ResourceDynamicDataBaseDao` swaps offset and limit. `getElements(int offset, int limit)` and `executeQuery` append " LIMIT ? OFFSET ?" and bind `offset` first, so the offset fills LIMIT. The doc comments even admit this. `getAllElements(offset, limit)` forwards its arguments unchanged into `getElements(where, whereArgs, limitNum, offsetNum)`, so offset again lands in LIMIT. That overload also builds a string starting with " LIMIT " and passes it as the limit argument of `dataBase.query`. As far as I know, that argument expects only the clause body, so the keyword probably ends up doubled.

I'll fix the order at each call site and binding site rather than rename parameters, since the comments already pin the meaning. The rawQuery paths just bind limit first, then offset. For the `query` overload, I'll use SQLite's "offset,count" form, the value of `offsetNum` followed by a comma and `limitNum`. That keeps the string a bare clause body and still means skip offset rows, take limit rows. The overload's declared order stays (limit, offset). So `getAllElements` has to pass limit, then offset. The card facade in another file also passes (offset, limit) into the where-clause overload and needs swapping too. I should still check for any other callers of that overload.

The filter builder in the same class has two bugs. It joins conditions with ", ", which is not valid in a WHERE clause, so any second condition breaks the query. Joining with " AND " matches what a filter list means. For cases 1001 and 1002, the LIKE argument is "%VALUE% " with a trailing space, so a value at the end of the column text, or the whole text, never matches. Wrapping it in plain "%" on both sides gives the intended case-insensitive contains match. Both sides are still upper-cased, which doesn't change.

For edge cases, `executeQuery` still drops paging whenever offset or limit is negative, and that guard stays. The where-clause overload has no such guard. A -1 there would give a string like "-1,-1", and what that returns is up to SQLite. A limit of 0 should return no rows on every path. Values that contain "%" or "_" still act as wildcards inside LIKE, and this change doesn't address that.

Tests should fill a table with known ordered rows and request offset 2, limit 3 through `getAllElements`, `getElements(offset, limit)`, the where-clause overload via the facade, and `executeQuery`. Each should return exactly rows 3 to 5. Another test should combine two filters and check the query runs and returns only rows matching both. A contains filter whose value sits at the very end of the field text, in mixed case, must match.